The payment code is hard to read because its reactive return type has an unclear name. PaymentService, the backend implementation and their callers all return Mh.u_2, and nothing about that name says it is a single-value asynchronous result. Payment calls, tests and related use cases should refer to that type by a readable reactive name. Behaviour must stay exactly the same: same requests, same mapping to PaymentOrder and PaymentResult.

In BackendPayments, topUp, pay, status and startMobilePayment each return Mh.u_2 of a PaymentOrder or PaymentResult. All of them go through the private ask helper. That helper sends a protocol.Message via api.send, then maps the reply with .h, casting it to ApiPaymentOrder and applying the given function. The logic is fine. The problem is only that the type name says nothing. The clearest fix is to rename the type itself to rx.RxSingle everywhere. I considered wrapping results in a different type at this boundary, but the test fakes already return WrappedSingle around Single.just and are expected to satisfy the interface, so I keep the same wrapper type and change only its name. I leave the method bodies as they are. That includes the null check on card that produces a null cardId and the conversion of order ids through key. The .h call has an unclear name too, but I am not renaming it in this step. I still need to check that api.send's return type picks up the new name, so that the chain still compiles.

The PaymentService interface has to change in step with this. So does every implementer, including the anonymous service in WalletTopUpPresenterTest, and every caller that names the type: WalletTopUpPresenter, which imports it, TopUpUseCase, which calls toMaybe on it, AccountPaymentTasks, and RecommendationLauncher. Because this is a pure rename, the existing presenter test is the guard. It should still record the same topUp, pay and status calls in order and reach the same final PaymentResult.